Whether a payment is a second payment on an existing order is lost during the pay flow. The payment page reads it from the wrong intent extra, and the page it opens afterward never gets it. The flag needs to reach the post-payment screen so that screen can treat repeat payments correctly.

Right now PayBrowserActivity reads the repeat-payment flag in initView with getBooleanExtra("twice", false). Callers probably pass it under "isTwice", so the field likely always ends up false. Also, when the payment page finishes and starts the next activity, it forwards order_sn, date and payType but never forwards isTwice. PayBrowserClient builds the same kind of intent from the activity's public fields and also leaves it out. So even with the correct key the flag would stop at this screen.

I'll change the read to the key "isTwice", so sender and receiver use one name instead of two. Then I'll put isTwice on the outgoing intent in the activity's own URL handling. PayBrowserClient needs the same extra, and because it reads activity fields directly, isTwice has to become public like status. The receiving activity probably needs a look to confirm it reads "isTwice". A test should check that the flag survives from launch to the next screen on both exit paths, and defaults to false when it is missing.